Today the service manager registers only the ads manager and ad provider when it starts. The suite has no Analytics service and no AppsFlyer service. Nothing fetches or reports the Firebase installation id, Firebase consent is never set, and the AppsFlyer SDK is never initialised or started. The start-up sequence should register Firebase-backed analytics and AppsFlyer attribution alongside the ads services, so host apps get analytics and attribution without wiring anything themselves.

At present `start()` initialises `TTPEventsFileHandler` with the service map. It then adds `TTPAdsManagerImpl` and `TTPAdProviderImpl` and notifies the setup listeners. No `Analytics` or `AppsFlyer` implementation is ever placed in the map, so anything that asks for those services gets nothing. The Firebase agent and the AppsFlyer agent now exist. What is missing is registering them at start. I'll add `FirebaseAgent` under `Analytics.class` and `TTPAppsFlyerImpl` under `AppsFlyer.class` in `start()`, before the ads services.

Order matters here. `FirebaseAgent` calls `services.addSetupListener` in its constructor, so it has to be built before the loop that notifies `mSetupListeners`. Otherwise its setup callback would never run, and setup is where consent is applied. Both constructors read other services: both read `TTPAppInfo`, `TTPAppsFlyerImpl` also reads `TTPConfiguration` and `TTPAppLifeCycleMgr`, and `FirebaseAgent` also reads `TTPUnityMessenger`, which is optional. Those probably have to be in the map before `start()` runs, which I should check. Putting the new services ahead of the ads services probably also lets later services look them up. Tests should pin down three things. `Analytics` should resolve to a `FirebaseAgent` after start. The installation id should reach Unity once. Consent should be granted when no `PrivacySettings` service is registered.